Several Robolectric tests and test helpers each carry the same block of location setup: the fine-location permission, GPS enabled, and the app's LocationUpdatesService bound. Copies of it live in KYCIPayActivityTest, UPIPayActivityTest and the Start, Dmr and Eko helpers. We want one shared way to put the device in that state, so the setup stays consistent and can be changed in one place.

Today KYCIPayActivityTest's theAgentsKycIsApprovedByItsOtp grants ACCESS_FINE_LOCATION on the application shadow and turns on the GPS provider through the LocationManager shadow. It then builds a LocationUpdatesService with Robolectric and registers its binder for bindService under the service's ComponentName. Only after that does it sign in and launch KYCIPayActivity. The same few statements are copied into UPIPayActivityTest, Start, Dmr and Eko.located. A few copies differ slightly: Start also grants POST_NOTIFICATIONS, and Eko also grants coarse location and sets a last known GPS fix.

I'll put the common part in a static helper on BackendRule, since these tests already use it for sign-in, and call it enableLocation(Application). Each call site replaces its block with that call. The extras stay at the caller: Start grants POST_NOTIFICATIONS on its own, and Eko keeps its fix and coarse permission. In this file that frees the Manifest, ComponentName, Context, LocationManager and LocationUpdatesService imports and the shadowOf static import. The existing OTP assertions should behave as before. That shows the helper sets up the same state as the old inline code did.